When the photo upload list has a header and is scrolled to the top, it can crash if the first row below the header has no listener tag attached. The debug log call dereferences it anyway. The reset to page 0 should run only when there is something to reset, and should never crash.

When item 0 is a header and the first visible position is 0, the code checks that `listView.getChildAt(1)` is non-null, casts its tag to `PageChangeListener`, and logs `holder.getClass().getSimpleName()`. Only after that does it check `holder != null` before calling `setPage(0)`. So a child whose tag is null throws a NullPointerException inside the log statement, and the later null check never helps. The code also calls `getChildAt(1)` twice.

I'll fetch the child once and derive the holder as null when the child is missing. The log prints "null" instead of dereferencing. The existing `holder != null` guard then covers both the missing-child case and the missing-tag case. The comment cites `PostListAdapter.logFirstVisible` as the same checked pattern, which I should confirm matches. Tests should cover four cases: no child at index 1, a child with a null tag (no crash, no `setPage`), a real holder (which gets `setPage(0)`), and `firstVisible` not equal to 0 (nothing happens).